When an interstitial advert page in an issue can no longer find its advert, because the app's advert group definitions no longer hold it, nothing checks that the loader is told about it. Loading such a page should report exactly one download error.

An interstitial advert page (ContentArticleIntersitialAdvert) probably resolves its advert through app.advertGroupDefinitions when it starts loading. If that list changes after the issue loads, the page has nothing to show. The right outcome is a call to onDownloadError on the IDownloadedContentLoader, not a crash and not silence. No production code changes with this, so I am pinning down behaviour the loading path should already have. I still need to read that path to be sure the error is raised and not swallowed.

The test opens the issue list and loads the selected issue. It waits until getAtomArrayWithPaidOnly has entries and picks an interstitial advert from them. Then it replaces advertGroupDefinitions with an empty list and starts loading the advert with a loader that records failures. It asserts exactly one failure, which rules out both no report and a double report. The assertion comes right after startLoadingWithDisplayTarget with no waitFor, so the error must be delivered synchronously. If it turns out to be asynchronous, the test needs a wait. The fixture issue must contain an interstitial advert, or advert stays null and the test fails with a NullPointerException instead of a clear message.